The HTTP client decides whether a fetch succeeded by comparing the response status against a bare number. That literal hides its meaning from readers. The code should state that it is checking for an HTTP OK response, matching the cleanup that swaps magic numbers for named constants elsewhere in the app.

In RogueHttpClient's completion path, if the request was not aborted, the code compares m_pThis.m_nHttpStatus against 200. On a match it sets STATUS_SUCCESSFUL and SFetchUrlError_Success. Any other status goes to the error branch. The logic is correct, but the literal reads as a magic number. The activity code is being cleaned the same way: density cases, the volume stream and the ad default are moving to framework constants. So this check should use the named HTTP constant too.

The client already uses Apache HttpClient types such as StatusLine and HttpResponseException. The natural choice is that library's HttpStatus.SC_OK, not a new local constant. That needs one extra import. SC_OK equals 200, so behaviour does not change: abort handling, the success branch and the error branch all stay as they are. A test should confirm that a 200 response still yields success, and that a non-200 status or an abort still yields an error.